The refer-and-earn screen can crash when it opens before the app's constant data has been loaded. The referral message label should stay blank in that case, and the screen should keep working, so that sharing is still possible instead of the app closing.

In onCreate, ReferAndEarnActivity finds its views and then sets textMessage from AppConstantResponse.APP_CONSTANT_RESPONSE. It reads the DATA string and parses it as JSON a second time to get REFER_MESSAGE. The try block catches only JSONException, so a missing key is handled. If APP_CONSTANT_RESPONSE is still null because no app data has arrived yet, the getString call throws a NullPointerException. That escapes the catch and crashes the activity before the btnShare listener is set.

The smallest fix that keeps the current intent ("skip the label text") is to widen the catch to JSONException | NullPointerException. I also update the comment to say a missing response is tolerated. An explicit null check on APP_CONSTANT_RESPONSE would be cleaner. The multi-catch, though, also covers a null from deeper in the chain, and it keeps the single existing path. A test should open the screen with the response null and check that it does not crash, that the label is empty, and that the share button still responds.